When a mini-app page shares itself with only a `path` and no `url`, the share that reaches the host has no usable link. For example, "复制链接" copies nothing that opens the page. The link should be the app's own start link, pointed at that path, so that anyone who receives it lands on the shared page.

Today ShareBridgeExtension copies title, desc, url and path straight into the info it hands to IShareProxy. A page that sends only a path, such as "pages/goods/detail?id=7", therefore arrives with an empty url. Whatever the proxy does with the link has nothing that opens the app. I want to fill the url only when it is empty and a path exists. The link is built from the app's start URL, which I read through `TriverAppWrapper.getStartUrl()`: I keep its query parameters except `page` and then append `page` set to the path. This matches how the windmill share builds its link. Rewriting the query on a `Uri.Builder` takes care of encoding the path's own `?` and `=`, and any existing `page` is replaced rather than duplicated. An explicit url still wins.

The test should open a mini-app whose start link already carries `page=pages/index/index`. It then shares by path through the bridge and picks "复制链接". The clipboard should hold the desc followed by the start link, with `_ariver_appid` kept and `page` encoded as `pages%2Fgoods%2Fdetail%3Fid%3D7`.